The animation code in IntegralView is hard to follow because the local animator variables have meaningless, numbered names like indicatorAnim2, numTipsAnim1–3, buttonAnim1 and buttonAnim2. Some of them also describe the wrong thing. The "button" animators actually fade the avatar or animate the number text, and the "indicator" animator slides the integral panel in. Anyone adjusting the show or exit sequence has to trace each object back to its target before changing the ordering. The variables should be named after what they animate so the sequencing reads clearly. The visible behaviour should stay exactly the same.

The show sequence in IntegralView builds several ObjectAnimators and AnimatorSets and chains them into mainAnimator. The first animator slides integralLayout in on translationX, from its own width down to 0, and makes the layout visible when it starts. Three more scale and fade tipsLayout from 0.3 to 1. Later in the sequence, one fades avatarImage from 1 to 0 over 200 ms, and a set scales and fades numText in over 300 ms with a DecelerateInterpolator. The exit sequence builds a set that plays translationY together with fadeOut and fadeIn under an AccelerateInterpolator, and then slides the panel back out by its width.

The trouble is purely in naming. The panel slide is called indicatorAnim2, although there is no indicator and no first counterpart. The tips animators are numTipsAnim1/2/3, which clashes with the separate numTipsScaleX/Y/Alpha that target numText. The avatar fade is buttonAnim1 and the numText set is buttonAnim2, and neither touches a button. The exit method reuses the name buttonAnim1 for an unrelated AnimatorSet. When reading the mainAnimator chain, showTipsAnim before scaleAnim before the translation and size sets before buttonAnim1 before buttonAnim2, you cannot tell what happens when without scrolling back up.

I'll rename each local to match its target and effect. indicatorAnim2 becomes slideInAnim. numTipsAnim1/2/3 become tipsScaleX, tipsScaleY and tipsAlpha, which parallels the existing numTipsScaleX naming without colliding with it. buttonAnim1 in the show path becomes avatarFadeOut. buttonAnim2 becomes numTipsAnim, which is free once the numbered tips names are gone. In the exit path the set becomes numExitAnim, since it carries the number's exit. I'm not touching the existing comments, including the Chinese one above the avatar fade, or fields like mainAnimator and exitAnimator, or the local showTipsAnim. Those names are already descriptive, and fields may be referenced elsewhere in the class.

An alternative would be to extract helper methods that build each sub-animation. That would change the structure and possibly the capture of final locals in listeners, which is more than this needs. A straight rename of locals has no behavioural surface. Everything is method-local, so no other file is affected. I do need to update every use in the same method: the listener registrations, the playTogether call, the play/with/before chains, setInterpolator, setDuration, and the exit chain that plays the set before the slide-out animator. Missing one would either fail to compile or, worse, bind to a same-named variable in scope. That can't happen here because the old names disappear entirely.

On edge cases, reusing the name numTipsAnim for the numText set is fine only because the old numTipsAnim1–3 no longer exist, so there's no shadowing. The durations, start values, interpolators and listener bodies stay as they are. That includes the reliance on getWidth() being measured, which the existing comment on the slide-in notes that ready guarantees. The ordering in mainAnimator stays identical, with the avatar fade still before the number animation and the number set still played last.

No test logic changes. If there is an instrumentation or screenshot test for this view, it should still confirm that the panel becomes visible at the start of the slide-in, that numText becomes visible only when its animation starts, and that exit slides the panel out after the number leaves. A compile plus a quick manual run of the show and exit sequences is the practical check.